The splash screen does not behave well at the edges. When the remote config cannot be fetched, for example with no network, the user should see the error message and the splash should stay where it is. It should not move on to the main screen with nothing to show. Also, if the user leaves the splash before the config arrives, or during the short wait after it, nothing should launch the main screen later behind their back. Both cases need tests so they stay fixed.

Today the splash waits for the config. Once it arrives, it colours the status bar from it, waits a moment, starts MainActivity and finishes itself. The existing test covers only that happy path. I have not yet checked two things. First, what the failure path does: it probably either moves on anyway or fails with no message. Second, whether the pending start is tied to the activity's lifecycle. A fetch callback or a delayed post that still holds the activity will fire after it is destroyed and call startActivity anyway.

The fix belongs in the splash itself. On a failed config it should show the error text as a toast, and it should neither start the next screen nor finish. It also needs to check whether it is still alive before it acts on the config result and again before the delayed start, or drop the delayed work when it is destroyed. I prefer a lifecycle check over a one-off flag set in onDestroy. A check covers both moments: before the config lands, and after it lands while the wait is still running. Other screens, the toast helper and the main activity's menu also get offline handling, so the failure path probably needs a shared look.

The tests should pin down three things. With the Device stub offline, a non-blank toast appears. After three more seconds of main-looper time there is still no next activity, and isFinishing is false. The stub must be booted again in a finally block so later tests keep a network. For leaving early, I create and then destroy the activity at once, let real time and the looper run, and expect no started activity. For leaving during the wait, I wait until the status bar turns #0D47A1, which shows the config has landed. Then I pause, stop and destroy the activity, idle the looper, and expect nothing started.